The base-finding pass in the map overlay still borrows its temporary ranked lists from the world's old dedicated list pool. That pool is being folded into the shared game-level object pool, so this code needs to borrow from and return to the shared pool, with the same behaviour as before and no lists leaked or double-freed.

Right now the overlay cycle pulls three RankedList instances (nodeHits, ntx, nty) from state.listPool, a RankedListPool. It fills them while it finds each other player's unit nearest the regional average position, and frees all three at the end before advancing cycle.cursor. The world is moving to a general game.ObjectPool exposed as state.rankPool. That pool hands out ranked lists through obtainCursor and takes them back through releaseCursor. So the import, the pool field and the obtain/free calls here all have to be retargeted. A thin adapter that keeps the old pool type alive would only duplicate ownership of pooled objects, so I'd rather switch this call site outright.

The obtain/release pairing must stay symmetric. Each of the three lists has to go back to the same pool it came from, and the release calls must still run on every path that reaches the end of the block. I should check whether any early return between obtain and release exists, since that would leak from the shared pool. I also need to confirm that obtainCursor returns a cleared list, as the old obtain probably did, because the node loops assume empty lists. Other call sites of listPool elsewhere need the same migration. A test should run the overlay cycle repeatedly and check that the pool's outstanding count returns to its starting value and that the start and goal sets match earlier results.